The consent-text rendering in MassiveSDKActivity picks its Html.fromHtml call with a bare API level (24) and a bare flag value (63), so a comment has to explain what each number means. Readers should be able to see the version check and the HTML mode directly.

Right now the consent text is built from consent_text with the license and privacy hrefs filled in. It is then passed to Html.fromHtml. On SDK_INT >= 24 the two-argument overload gets 63, and older devices use the one-argument form. The comment's first sentence exists only to say that 63 is Html.FROM_HTML_MODE_COMPACT. I'll swap in Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. They resolve to the same values, so the rendering and the API gate stay the same. I'll drop the "63 is…" sentence and keep the note about the overload existing only from API 24.

I could route this through HtmlCompat, as the privacy screen does. That would remove the branch, but it changes the call path, and here I only want names for the numbers. The same cleanup is happening elsewhere: Toast lengths, RESULT_OK/RESULT_CANCELED, View.VISIBLE, LinearLayoutManager.VERTICAL, Player.STATE_READY and menu ids. There is no behaviour to test beyond confirming that the consent links still render and respond to taps on both sides of API 24.